The waiting dialog helper sets up its window with bare magic numbers for the soft input mode and gravity, so a reader cannot tell what the code does without looking up Android constants. Use readable named values instead, with no change in behaviour.

In WaitingDialogHelper, after the ProgressDialog is shown, the code calls setSoftInputMode(5) and setGravity(17). In Android, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on WindowManager.LayoutParams, and 17 is Gravity.CENTER. WindowManager is already imported, so the soft input constant only needs qualifying through LayoutParams. Gravity needs a new import. Both constants are compile-time ints with the same values, so the window ends up exactly as it does now: centered, full display height, shifted down by 40% of the height, and with the keyboard state forced visible.

I am leaving clearFlags(131080) alone for now. It is also a magic number, but it is a combination of flags. Splitting it means checking which bits make it up, and that is a separate, riskier edit. Because nothing changes at runtime, a test only needs to confirm that the dialog still gets center gravity and the always-visible soft input state. It should not check any new behaviour.